The app's coroutine scope and launches go through cryptic helpers such as x_2.b(), x_2.a(...), x_2.q(scope, null, block, 3) and types like a3.v_2 and p0_2. Nobody can tell what job, dispatcher or start mode is in use. The scope should read as standard kotlinx.coroutines calls, with unchanged behaviour.

AppComponent builds its session scope from a job out of x_2.b() and a context that combines that job with f3.m_2.a.i via z3.d_2.I, wrapped by x_2.a. It also reads an unused dispatcher, E_2.a. I'm reading these as SupervisorJob, the main dispatcher's immediate variant, plus and CoroutineScope. So I'll write SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())). I'll drop the unused dispatcher local. A supervisor job matters here because one failed child, such as the SessionRefresher launched from AuthStateChecker, shouldn't cancel the whole session scope.

The a3.v_2 type also has to become CoroutineScope everywhere it appears. That covers the DialogActionInvoker constructor, LoginClickAction, RegisterClickAction and the g() casts, or the classes won't line up. Each x_2.q(scope, null, block, 3) call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as the default mask for those two arguments. NavigationTest's lambda scope should keep compiling as a CoroutineScope. The existing predictive-back assertions there should still pass unchanged.